When several invoices are closed together and fiscalization is enabled, each applicable invoice is sent to the fiscal server in turn. If some of those sends fail and the user answers yes on the retry dialog, only the last applicable invoice in the batch is re-sent. That happens even when that invoice succeeded, and the other failed invoices are silently left unfiscalized. Answering yes should re-send exactly the invoices whose sending failed, so that none stays unreported to the fiscal server.

Today the closing loop sets the single field fiscalizationInvoice to each applicable invoice and calls callFiscalizationServer. When a send fails and the fiscalization type allows retrying, it opens the retry dialog. The loop does not wait for the user's answer. By the time anyone clicks, the field holds the last applicable invoice. doActionOnRetryFiscalizationResponse then just calls callFiscalizationServer again, so a yes re-sends that one invoice. That invoice may well be one that already succeeded.

I'll keep a list of failed invoices in the presenter and add the current fiscalizationInvoice to it in the same branch that opens the retry dialog. The non-retryable branch stays as it is. In the response handler I copy the list and clear it before doing anything else. On yes, I walk the copy, set fiscalizationInvoice to each entry and call callFiscalizationServer. Snapshotting first matters because a re-send can fail again. That failure adds the invoice back to the list and opens a fresh dialog, and I must not iterate a list that is being appended to. Clearing on no as well keeps a declined batch from leaking into a later retry.

I'm keeping the existing single-invoice path rather than threading the invoice through callFiscalizationServer as a parameter. That touches less code. Several retry dialogs can still stack up, one per failure. The first answer handles the whole batch, so a later yes probably finds the list empty and does nothing, which seems acceptable.

A test should close several invoices against a fake fiscal server that fails for some of them, answer yes, and check that exactly the failed ones are re-sent. It should also check that a no answer sends nothing.